In GameEgg, the field that holds the rolled stage of a capsule-egg draw is called `str`. That name reads like "string" and says nothing about what it holds, which is the stage, a row of `petJie` chosen by weight from `laBaGailv[index]`. Anyone reading the draw flow, the `jieDuan` switch or the debug output has to work out its meaning first. I want the field to have a name that plainly means "stage", with every use and comment kept consistent, and no change in behaviour. This matches the naming cleanup going on in nearby classes.

Today `str` is declared as a public int next to `index` and `play`. When the player confirms a draw, it is set to 0 if `NeedSaveData.isPassEggTeach()` is false. Otherwise it gets `makeRandom(laBaGailv[index])`. Later the result code switches on it to pick which stage goes to `jieDuan`, and the special item 318 path ignores it. The Javadoc on `petJie`, the ordering comment in the confirm handler, the comments around the hidden result and the `DDeBug.pl` line all refer to it as `str`. The name does not match anything the code does with it. The code itself uses "jie" for stages: `petJie`, `jieDuan`, and the "阶段" idea behind them. So `jie` is the obvious choice. A longer English name would clash with the pinyin style of the rest of the class.

The change is only a rename. The declaration, both assignments, the debug print and the switch all change together. The comments that say "str" change as well, so the documentation of the ordering rule and of the out-of-range case (a value outside 0..5 adds no pet) stays accurate. The field is public, so any other class that reads or writes `GameEgg.str` would stop compiling. I need to search the project for outside references before renaming. I also need to avoid breaking any local variable or parameter that is already named `jie` in this class, because it would shadow the field.

No behaviour should change. The useful test is a draw before and after the egg tutorial is passed. Before it, the stage must still be 0. After it, the stage must follow the `laBaGailv` weights for the chosen tier. The pet placed in the bag must come from the matching `petJie` row, as before.